The activity tests cannot verify work that background threads hand back to the main thread, such as thumbnails or folder listings that load asynchronously. The tests need a dependable way to wait for that work to land, and to fail clearly if it never does, rather than passing on stale state.

Right now the shared Storage test helper sets up a fresh primary storage folder, grants permissions, and creates files. It also has a red() helper that only returns Color.RED. The activity tests are growing into full coverage of the browser (shortcuts, sorting, search, thumbnails), and some of that work runs on background threads that post results to the main looper. Under Robolectric those posts stay queued until something idles the main looper. So a test that asserts immediately sees nothing.

I'll replace red() with a waitFor helper that takes a BooleanSupplier. It loops at most 200 times while the condition is false: it sleeps 25 ms, then idles the main looper through shadowOf. At the end it asserts the condition with assertTrue, so a timeout fails loudly. Idling only once is not enough, because the background thread may not have posted yet; polling covers that race. The tests now use Color directly, so the Color import goes and Looper comes in. Any caller of red() will probably need to change.